In the itinerary map screen, two local names are misleading or misspelled. The service looked up for the previously selected itinerary is called `currentService`, which suggests the newly selected one. The marker-click handler's index variable is spelled `iteneraryDateIndex`. Both should be renamed so the code says what it means, with no change in behaviour, making the marker recolouring logic easier to read and maintain.

When the selected itinerary changes, the code finds the marker whose tag matches `oldItinerary?.serviceId`. It then looks up the service with that same old id. When the old itinerary, its marker and its service all exist, the marker gets its type colour back. The service variable is named `currentService`, but it is clearly the old itinerary's service. A reader could easily assume it refers to the new selection and misread which marker gets which colour. I want to rename it `oldService` so it pairs with `oldMarker` and `oldItinerary`. I will update its three uses together: the lookup, the null check and the `defaultMarker(...type.color())` call. The condition and the colour logic stay exactly the same.

In the marker click listener, the lambda parameter `iteneraryDateIndex` is a misspelling. It should be `itineraryDateIndex`, and that means changing the name and its one use in `setCurrentItem(..., true)`. The `takeIf { it != -1 }` guard and the `return true` that consumes the click stay as they are. Both names are local to their blocks, so nothing else in the project should need to change. A quick search for the old spellings will confirm that. Since behaviour does not change, no new test is needed. Existing tests of marker recolouring and of tap-to-page navigation, if there are any, should still pass unchanged.